When a category dataset is built with inversion on, the reverse mapping from a series back to its data records keeps only the records of the last key processed. So drilling into a series returns an incomplete set of records. The inverted mapping should hold the records of every key in that series. Duplicate keys should not cause records to be counted twice.

Right now the loop over the sorted `keys` looks up each key's `FunctionArrayHolder` with `map.get`. When `invert` is set, it calls `category.setValue(result, series, kv)` and then `rev.put(series, fah.getRecords())`. Every key in the same series overwrites that entry, so `rev` ends up holding only the last key's records. The existing comment even says so. In the non-inverted branch `rev` is keyed by `kv`, so each key keeps its own records and that branch stays as it is.

The fix is to concatenate instead of overwrite. I take whatever array is already stored for `series`, or an empty one, and append the current holder's records to it. Once records accumulate, though, duplicate keys become a problem. Today a duplicate in `keys` just repeats the same `setValue`, which does no harm. With accumulation it would append the same records twice. So I switch to `map.remove(kv)`. The second visit then gets null and is skipped, the same way a record without a key is. That means I also have to rewrite the comment about duplicates.

Tests should check three things: that with inversion a series maps to the records of all its keys, that a duplicated key does not duplicate records, and that the non-inverted output is unchanged. I also need to look at whether `map` is used after this loop, since entries are now removed from it.